Several classes this file depends on now live in other packages. These are the card event parameters, the base card list fragment, the default card click listener, its parameter type and UriCenter. The file's imports still point at the old locations, so it no longer compiles. It needs to build against the new locations and keep behaving as it does now.

Right now the file imports CardEventParams from com.pelteno.card, AbsCardItemSimpleListFragment from com.kg.v1.base, CardEventListenerDefaultImplForMain and CardEventParamsForMain from com.kg.v1.card, and UriCenter from network. Those types have probably been moved and renamed elsewhere: message.EventMessage, app.cardlist.BaseCardListFragment, app.card.click.CardItemClickHandler and CardViewData, and api2.UriCenter. I could rename every use in the body to the new names. Instead I import them under the old names with Kotlin's "as" aliases. That keeps the change to the import block and leaves the fragment logic alone. The cost is that the local names no longer match the real class names, which may confuse later readers.

The risk is that the aliases only hide the renames. The new types still have to offer the same members, overrides and constructor signatures the body uses, for example whatever the fragment overrides from the base list fragment and whatever it reads from the event params. I still need to check that. Other files that import the same old paths probably need the same treatment. At minimum a build should pin this down: the fragment should compile and its card click handling should run as before.